The package-added receivers each write a differently named install-status field on the game object: installStatus, status, or state. GameItem now has one field for this, installState. Update this receiver to reset that field so installed games redraw correctly and the code compiles again.

Right now PackageAddedReceiver7 handles PACKAGE_ADDED. It looks up the game in activity.gameIcons by package name, sets installStatus to 0 and sends message 1002 carrying the game so the handler redraws it. GameItem now declares a public int installState, documented as reset to 0 when the package is installed. Once that model change lands, installStatus probably no longer exists. The fix is to write installState instead. I am not adding an alias field, because that would bring back the split the model is removing.

The sibling receivers need the same rename, and I'll do them alongside this one. One writes gameInfo.status and the other writes state on its map entry. I'll also change the class comment so it names installState. The lookup, the null check and message 1002 all stay the same. Whatever reads the field when handling 1002 still needs a look, because it should read installState too. A test should send a PACKAGE_ADDED intent for a known package. It should then check that installState is 0 and that exactly one 1002 message carries that game. An unknown package should produce no message.